The cache warmer's set of already-seen image URLs is read and written from several CPU executor threads with no locking. Concurrent precache calls can corrupt the set or skip entries. Access to it should be thread-safe so image preheating stays correct under concurrency.

PicassoCacheWarmer keeps seenURLs as a plain mutableSetOf(). Its own comment says the set is read and written on executor threads without locking. The filtering in precacheImages runs on ExecutorPool.cpuExecutor rather than on the caller's thread. That means two overlapping calls can touch the hash set at once, which is a plain data race on a non-thread-safe collection. The simplest fix that keeps the existing shape is to wrap the set with Collections.synchronizedSet, so each add or contains call is serialized. I would rather do that than introduce an explicit lock or a single-thread executor, because the pool choice is probably shared elsewhere. I also update the KDoc so it no longer claims there is no locking.

One caveat is that a check followed by an add is still two separate operations. I should look at whether the filter relies on the boolean result of add, which is atomic, or on a separate contains call. If it uses contains and then add, two threads could both treat the same URL as unseen. Iterating over the set would also still need a manual synchronized block. A test should run many precacheImages calls concurrently with overlapping URLs and assert that each URL is handed off for download only once, with no exceptions thrown.